The callback manager class is hard to read because its local names look like fields or mean nothing. Examples are `mThread`, `mRunnable` and `mRet` with a member-style `m` prefix, snake_case `function_name` and `stat_event_id`, and opaque names like `enable1` and `e2`. There is also some noise: a copy of a parameter, a constant held in a local, and a string concatenation that does nothing. I'd like these names and expressions to follow the project's conventions and say what they hold. Callback behaviour, ordering, timing and what gets logged must stay exactly the same.

The class funnels every SDK callback through one static `mHandler` backed by a `HandlerThread` named "SDKCallbackThread". `callbackWithRunnable` posts a wrapper that busy-waits. It reads `MelleRelPublicVariables.CALLBACK_ENABLE`, sleeps, and reads it again, and it breaks out only when the flag is true and matches the earlier read. Then it hands the real runnable to the activity's UI thread. `callbackCommonLog` decides whether a callback is set, logs the outcome and forwards to it. `callbackStat` builds a stat log entry. All of that logic is fine. The trouble is that the local names work against the reader.

The `m` prefix is this codebase's marker for members, and `mHandler` really is a static field. That makes a local `HandlerThread mThread` and a parameter `Runnable mRunnable` look like state on the object when they aren't. I'll call them `thread` and `runnable`. `enable1` says nothing about its role. It is the flag's value before the sleep, compared with the value after, so `enabledBefore` makes the two-read check readable in the `if`. `function_name` becomes `functionName`, to match every other camelCase parameter in the signature.

Some lines are just noise. In `callbackStat`, `stat_event_id` is a plain copy of the `statEventId` parameter, so I'll drop it and use the parameter directly. The catch variable `e2` has no `e1` anywhere near it, so plain `e` is enough. In `callExitGameResult`, `mRet` holds `ErrorCode.SUCCESS` and is used once. Passing the constant straight in keeps the existing comment true: `ret` carries the exit type, so it is forced to SUCCESS for logging. A reader no longer has to check that `mRet` isn't changed in between.

The one spot that needs care is `""+logid` in the call to `MelleRelStatLog.log`. `logid` is a `String` that starts as "ok", so the concatenation looks redundant. But if any branch I'm not touching can set it to null, the concatenation turns that into the text "null" instead of passing a null reference. Before I drop it I'll check every assignment to `logid` in that method. If one can be null, the concatenation stays.

The same clean-up is happening across the framework. Other classes are renaming `isOpenLog`, `e1`…`e5`, `clzs` and similar names, and dropping the `(MsgTemplate)` casts around `LanguageManager.get()`. I'll keep this class in line with that. Every rename here is local to a method or a private signature, so no callers outside the class need to change. The only places to update are the uses inside each method body, and the compiler will catch any I miss. I'm deliberately leaving the busy-wait, the infinite loop and the swallowed interrupt as they are. Changing that behaviour belongs in a separate change with its own review, not in a naming pass.

Since nothing observable should change, a test should pin down behaviour. Callbacks posted in order should reach the UI thread in that order. Delivery should still wait at least the sleep interval when `CALLBACK_ENABLE` is already true. An exit result should log through the success path no matter what type value comes in. `MelleRelStatLog.log` should get the same event id and logid strings as before, including whatever a null `logid` produced, if that case turns out to be reachable.